On the all-orders list, an order's item thumbnails can show the wrong images. Too many slots can end up visible, or thumbnails from another order can linger after scrolling. Each row should show at most four thumbnails, one per detail, with unused slots hidden but still taking up space.

Right now the bind loop in AllOrderAdapter runs once for every entry in getOrderDetailBeanList(), however long the list is. There are only four image slots, iv_one to iv_four. Index 0 makes iv_one visible and loads it, and index 1 does the same for iv_two. The fallback branch makes only iv_three and iv_four INVISIBLE. Holders are recycled, but when the fallback runs, index 1 has already made iv_two visible and loaded it for the current order. An order with more than four details also keeps looping past the last slot, which does nothing useful and only repeats the fallback that index 2 already ran.

I will cap the loop with i < 4 so it never goes past the last slot. I will also make the fallback hide iv_two along with three and four. I keep INVISIBLE rather than GONE, because the comment says hidden slots must keep their layout space so visible thumbnails stay in place. An empty list still touches no slot, so recycled rows with no details probably need their own check.

Tests should cover orders with two details and with more than four details. They should also bind a many-item order and then a short one into the same holder, and check which slots end up visible each time.